The third entry (index 2) in the per-slot tuning tables in FrameScheduler is out of line with the others. When a slot resolves to index 2, its level/damage is 35, its range cap is 4 and its time is 600, and together these do not fit the intended balance. That entry should instead use a level of 25, a range cap of 3 and a time of 450. The other ten entries must not change. The values picked when the scheduler sets up and the values picked on every tick (current and next) must keep agreeing.

FrameScheduler keeps its tuning data as short inline strings, each holding 11 characters. It reads them as numbers with charAt(slot). In setup, slot is pos modulo the length of an 11-character string, and pos comes from lookupIndex or indexOfChar. That slot picks the selected id, the level, the rate, the threshold, the maxRange, the charge, the targetTime, the spawn values and more. Level also feeds scaledLevel, which is 0x4000 * level / 100. The tick path reads the same kind of tables again. It does this twice: once with idxA to fill lifeSpan, damage, weightA, weightB, cap and the mulD–mulG values, and once with idxB to fill nextA, nextB, nextCap and the other "next" fields.

The imbalance comes from three columns at index 2. The level/damage table holds 35 there (0x23). The range table, which is clamped with Math.min against GlyphImageBuilder.symbolCount, holds 4. The time table holds 600 (0x258), the same as index 0. I want those to become 25 (0x19), 3 and 450 (0x1c2). Nothing else in any table moves.

The awkward part is that each of these three tables is written out three times. There is one copy in setup (level, maxRange, targetTime), one in the idxA block (damage, cap, lifeSpan) and one in the idxB block (nextB, nextCap, nextA). If I edit only one copy, the setup values and the per-tick values for the same slot would disagree. The current values and the "next" values would drift apart too, which would be a subtle bug. So I have to change all nine occurrences to the same characters. The duplication suggests pulling each table into a single shared constant. That would stop this class of mistake, and it is worth doing later. For now I keep the change to the characters themselves, so the result is easy to check and cannot disturb the other tables, which sit right next to these in the same blocks.

There are some edge cases to check. Every table has to stay exactly 11 characters. Otherwise charAt(slot) or charAt(idx) could go out of range, or shift values from one slot into another. I only swap one character in each string, so the length holds. The cap still goes through Math.min with symbolCount, so a smaller symbol count still wins. With 3 instead of 4, the clamp simply bites less often. scaledLevel is derived from level, so it follows the new value without any further edit. I also need to pick the right character in the time table. Index 0 keeps 600 and index 1 keeps 0x2bc; only index 2 becomes 450.

Outside this class, nothing should depend on these literal strings. Still, anything that hard-codes the old index-2 numbers, such as balance notes, expectations in tests or display text, probably needs a look. The work going on alongside this in the effects and loading/menu drawing code does not touch these tables.

A test should pin down several things. When the resolved slot is 2, level should be 25, scaledLevel should be 0x4000 * 25 / 100, maxRange should be min(3, symbolCount) and targetTime should be 450. The tick path should give the same numbers in damage, cap and lifeSpan for idxA, and in nextB, nextCap and nextA for idxB. The test should also sweep all 11 slots and check that every other entry, and every other table, is unchanged. That last check guards against an accidental edit to a neighbouring character.